Recharging the account currently has no test for what happens once the user confirms payment. The recharge flow should hand the payment to the pay SDK. On a device where no pay service is available, the user should see a clear "payment not completed" message with the status code. The balance and trade history must stay untouched, so an unpaid recharge never credits money.

The account tests already cover withdrawal: the balance drops and the trade shows up in the list and its detail. Recharge has nothing comparable. The recharge screen takes an amount in et_recharge_number and moves on via btn_next to a pay screen. That screen shows the bank, the card tail and the amount. Then rela_bank_press and btn_pay are supposed to trigger payment. The risk is that recharge either credits the balance directly or fails silently. What I want is for the pay step to go through the payment SDK and to treat a non-success answer as unpaid. The other files probably need the actual SDK call and the result handling.

The test should start from a verified user with a card and a balance of 100, then recharge 200. It pins the pay screen's texts. It also pins the exact toast "支付未完成（本机支付服务不可用），交易状态码:1006". After that, the balance must still be 100 and the trades array must be empty. That proves an unpaid answer never writes a trade or changes the balance.